The home screen ignores the chosen theme. With the dark theme selected, Home still shows the default background and bottom bar. Home should show the selected theme's background, bottom-bar colour, tab text colour and add-button colour, the same way the theme previews already draw it.

I want HomeActivity to read the selected theme and pass theme.getBottomNavColor() and theme.getButtonAddColor() to ViewExtensions.setBackgroundTint. Right now toColor takes any Number as a literal ARGB int and only parses Strings. The theme getters hold colour resource IDs, probably, since the tab text goes through getColor(theme.getIconColor()). Passing such an ID as a colour would paint an arbitrary value. So I'll have toColor take the view and resolve numbers with ContextCompat.getColor on its context, while "#RRGGBB" strings still go through Color.parseColor. Both setImageTint and setBackgroundTint share toColor, so the callers of setImageTint change meaning too. I still need to check that none of them pass raw colour ints. I'll update the doc comments here and on the Kotlin setImageTint wrapper.

HomeActivity also needs a viewBottom field on the binding. The test stores theme id 2 in prefs and builds the activity. It checks that the root background was created from bg_home_dark_color and that viewBottom's tint equals the resolved gray_2E2E2E colour, not the resource ID.